The web view and dialog code gates API-dependent calls on bare numbers like 14 and 16. Nobody can tell which Android release each check means without looking it up. Each version check should say which release it targets, so readers and future edits can follow the intent. Behaviour must not change.

In CustomWebView, three places parse Build.VERSION.SDK and compare it to 14 before calling setTextZoom(100). That number is ICE_CREAM_SANDWICH, but the code never says so. The same pattern shows up in KidsWORLDGameView and AdvertisingView. KidsWORLDGGHelper also compares SDK_INT to 14 before wrapping the dialog theme. AdvertisingView has a check against 16 that picks setBackground over setBackgroundDrawable, and 16 is JELLY_BEAN. I'll swap each literal for the matching Build.VERSION_CODES constant. Both sides are compile-time ints with the same values, so every branch behaves exactly as before.

I could also move the checks from parsing the deprecated SDK string to SDK_INT, as the helper and the JELLY_BEAN check already do. That would change the code path, though, and the try/catch exists for the parse. I'll leave that for a separate cleanup and keep this change purely about naming. In KidsWORLDGameView the class is fully qualified, so I need to confirm Build is imported there, or the new reference won't compile. For tests, the only thing to pin down is that behaviour is unchanged: setTextZoom still runs at API 14 and above, and each dialog and background branch is picked the same way.